The queue screen misbehaves after the user leaves it and comes back, for example via the back stack. The queue state, last-update info and queue settings are observed in a way that outlives the fragment's view, so stale or duplicate callbacks can touch a destroyed or recreated binding. In addition, after a load finishes the footer can stay hidden, and after the empty state has been shown the main refresh layout may not reappear when the queue list is shown again. The queue list, footer and refresh behaviour should show up correctly every time.

Today observeViewModel registers the queue state and last-update LiveData with the fragment itself as lifecycle owner, and observeQueueSetting does the same for the PatientProfile setting. A fragment outlives its view. When the view is torn down and rebuilt, for instance coming back from the back stack, the old observers stay active while new ones are added. Callbacks can then fire more than once, or against a binding that belongs to a view that no longer exists. Switching all three observe calls to getViewLifecycleOwner() ties each subscription to the current view. That is the standard fix, and it is cleaner than removing observers by hand in onDestroyView. I should check that observeQueueSetting is only ever called after the view exists, because getViewLifecycleOwner() throws otherwise.

The second problem is visibility. When a result arrives, the handler stops both refresh spinners and makes contentLayout visible, but it never touches the footer. If something hid the footer earlier, it stays hidden, so I make it visible alongside contentLayout. Likewise, the method that shows the list sets the list visible and hides emptyLayout and secondaryRefreshLayout, but never brings refreshLayout back. The empty path probably hides refreshLayout, so going from empty to non-empty leaves no pull-to-refresh. Making refreshLayout visible there restores symmetry.

Tests should pin down three things: a single callback per state change after the view is recreated, the footer visible after both a successful and a failed load, and refreshLayout visible once the list replaces the empty layout.